Creating a meeting sometimes goes wrong. If the lookup that maps members to their meeting ids fails, the "creating conference" loading dialog never goes away, and the user gets no message. An unrelated VMR broadcast (the VMR list result or a VMR update success) can end the creation early: it cancels the timeout and unregisters the listener before the real result arrives. A reply whose last ids are empty can crash the id mapping. On service 3 the time zone may not end up on the booking. Creation should either finish or fail visibly every time.

In createMeetingType, the loading dialog is shown and the receiver is registered for broadcastNames. Then a member-id lookup runs. On success, the ids are set on the beans and a fresh BookConferenceInfo is assigned to bookMeetingInfo before booking. On failure, onFailure does nothing. The dialog stays up, the receiver stays registered, and the user sees nothing. I want that path to undo what createMeetingType set up: unregister the receiver, show a "创建会议失败！" toast and hide the loading dialog. I also need to update the comment above showLoading, because the dialog now ends on a broadcast, a failed lookup, or a non-zero return from bookConference.

The receiver posts to handler. Every broadcast it gets calls cancelDisposable and unRegisterBroadcast before the switch. The doc comment admits this includes getvmrlistresult and updateVmrSucceed, which have no case. So a VMR event that happens to fire during creation ends the creation silently, and the real result is then missed. I could drop those two names from broadcastNames. But broadcastNames is probably shared with other code, so that needs a look first. The narrower fix is to return early for those two names inside the posted Runnable, before any teardown, and to reword the doc comment so it says only handled broadcasts end the creation.

The id mapping splits hwids on ";" and indexes the array by position for each bean. The comment already warns that fewer ids than beans throws ArrayIndexOutOfBoundsException. String.split with no limit drops trailing empty strings. So a reply like "a;b;" for three beans comes back with two entries even though the server sent a slot for each member. Passing -1 as the limit keeps those trailing empty slots, and each bean gets its own (possibly empty) number. A reply that really is short still throws, so this only fixes the trailing-empty case.

setTimeZone is currently called inside a branch of the member-building code that sets the organization name and the URI. It probably writes onto bookMeetingInfo. But the booking path then replaces bookMeetingInfo with a new object, so the time zone is probably lost, or written onto a stale or null object. I want to move the call to right after the new BookConferenceInfo is created, before the subject is set. I'll guard it with UIUtil.isService3(), on the assumption that this matches the old branch's intent; that is worth confirming against the branch's condition. The call must also be removed from the member code so it isn't made twice.

Tests should check several things. A failed lookup leaves no loading dialog and no registered receiver, and shows the toast. A getvmrlistresult or updateVmrSucceed broadcast during creation leaves the timer and receiver in place, and a later real result is still handled. An hwids value with trailing empty segments maps one entry to each bean without throwing. On service 3, the time zone is present on the BookConferenceInfo that is actually booked.